The file upload adapter fails to set up when Commons FileUpload is on the classpath. Looking up the ServletFileUpload constructor by reflection throws NoSuchMethodException, so multipart requests cannot be parsed. Reflection setup should find the constructor so uploads work.

The static setup resolves Commons FileUpload classes by name and looks up their methods and constructors. For ServletFileUpload it asks getConstructor for a constructor whose parameter type is diskFileItemFactoryClass. getConstructor needs an exact match on the declared parameter types, not assignability. ServletFileUpload probably declares its factory constructor against the FileItemFactory interface, not DiskFileItemFactory, so the lookup fails and the whole reflective setup aborts.

The fix is to look the constructor up with the interface type, loaded through Class.forName("org.apache.commons.fileupload.FileItemFactory"), in the same style as the other lookups. Passing a DiskFileItemFactory instance to newInstance still works, because the argument only has to be assignable to the declared type. I don't need a field for the interface class, since it is only used here. A test should load the adapter with Commons FileUpload available, check that the constructor resolves without an exception, and parse a simple multipart request.